StartShellJobsTest sets and clears the Robolectric system property "robolectric.createActivityContexts" in its own @Before and @After. This test-local toggle is unwanted. The test should run under the default context setup and still check the same start-up behaviour with all remote flags on.

Right now the @Before method `host()` sets the system property "robolectric.createActivityContexts" to "true" and then calls `remote(flags())`. The @After method `restore()` resets the remote flags, clears "remoteconfig.source", and clears that same Robolectric property. The doc comment says this is so activities get their own display contexts, as they would on a device. Because the flag is a process-wide system property toggled per test, the class carries setup that other tests do not. It also depends on the property being read at the right moment in the Robolectric lifecycle, which I would rather not rely on.

I will drop the property from both methods and shorten the comment to "All remote flags on." The remote-flag setup and the clearing of "remoteconfig.source" stay as they are. If the tests really need activity contexts, that should probably come from shared configuration, and I still need to check whether any assertion in this class depends on it. The existing tests in this class should still pass with the default contexts.